The hazard result adapter imports ItemDiffCallback and ItemHazardResultBinding under misleading aliases, BlogDiffCallback and DialogExitBinding. These names point at unrelated features and make the adapter hard to read or search. The classes should appear under their real names, here and across the other list adapters.

Right now HazardResultAdapter imports app.recyclerview.ItemDiffCallback as BlogDiffCallback and the ItemHazardResultBinding view binding as DialogExitBinding. Its DIFF_CALLBACK is built as BlogDiffCallback<HazardExamVideoResult>(3), and onCreateViewHolder inflates a "DialogExitBinding". Nothing about this adapter relates to blogs or exit dialogs. A reader has to go to the import block to find out what the types really are, and a search for ItemHazardResultBinding usages finds only the import line in this file. The same alias habit shows up in the vehicle, road sign, checklist, progress, results and thumbnail adapters, so I'm fixing it everywhere instead of renaming to some new alias.

The fix is to drop the `as` clauses and use ItemDiffCallback and ItemHazardResultBinding directly. The constructor argument 3 stays the same, so diffing behaviour does not change. Only the names change, so no behaviour test is needed. A clean compile confirms that no alias reference is left behind, and a grep for BlogDiffCallback and the other aliases should turn up nothing.